The share screen misbehaves in a few ways, and our screen tests don't catch them. If the screen closes before its delayed photo write runs, the write may still run later and leave a stray picture in the app folder. For a video, the interstitial ad shows again every time the player re-prepares after a pause and resume, when it should show once. Tapping play on a phone with no video player should say "Application not found" rather than crash. Reopening sound selection and pressing done should keep the current voice. Each of these should be pinned by a test.

Today the screen tests cover only part of the share screen. The photo helper builds a PNG, sets Constant.uri, launches ShareActivity with "media_path" set to the file's absolute path and "media_type" 1, then idles the main looper for a fixed second so the delayed write runs. The existing test checks three things: the written file is a decodable PNG, it is deleted on destroy unless the gallery button was tapped, and it survives when it was. Nothing covers what happens when the screen goes away before that delay fires, nothing covers the video path, and the sound selection test opens the screen only once.

The likely cause of the stray file is that the delayed write is posted to the main handler and never cancelled when the activity is destroyed. It then runs against a finished activity and drops a PNG nobody will clean up. The ad problem probably comes from showing the interstitial directly in onPrepared. After pause and resume the video view re-prepares, onPrepared fires again, and the ad shows again. The play button probably starts an external viewer intent without handling ActivityNotFoundException. The other changes in this area point the same way: the camera test checks that a delayed capture does not outlive its screen, and PreviewActivity now reloads on resume only once its mux has written the file.

For the tests I want to drive the real lifecycle, not poke at internals. I'll give the photo helper a seconds argument. The normal cases then idle one second, and the new case idles zero, destroys right away, idles three seconds and expects the app folder to be empty. That pins cancellation without depending on the exact delay. I'll also pass Constant.uri.toString() as "media_path" rather than the raw path. The activity probably treats that extra as a URI, and a URI string is presumably what the real caller sends. This still needs a check against how ShareActivity reads the extra.

For the ad, I'll read mInterstitialAd out of the activity with ReflectionHelpers and set my own AdListener that counts onAdClosed and reloads the ad on each close. The reload matters. If the ad weren't reloaded, a second show would be impossible anyway and the test would prove nothing. The test then calls onPrepared, runs pause and resume, calls onPrepared again, and expects exactly one close. I'd rather listen on the ad itself than add a counter to production code.

For the missing player, shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes Robolectric's startActivity throw when nothing resolves the intent. Clicking iv_play should then leave "Application not found" as the latest toast. The video extra can be an empty temp .mp4, since only the intent matters here.

For sound selection, I'll build the activity a second time after choosing MEN, press tv_done without picking anything, and expect GPUImageMovieFragment.VOICE_TYPE to still be MEN. That pins the rule that a reopened screen starts from the current voice rather than a default. The new imports are AdListener, AdRequest, InterstitialAd, RuntimeEnvironment and ReflectionHelpers. The activity-side fixes belong alongside, in ShareActivity and SoundSelectionActivity.